The content-type list serializer refers to the JSON decoder, JSON element and array types, and the encoder's value-writing call, through short, unclear names like hi.h, b_2, a_2 and z. This makes the decoding path hard to read and review. It should use the real kotlinx.serialization names, matching the serializers around it, and its behavior must stay exactly the same.

Right now ContentTypeListSerializer checks whether the decoder is an instance of hi.h and throws IllegalArgumentException("Can only deserialize from JSON") if it isn't. It casts to read the element with k(), turns that into an a_2 array, and iterates its x list as b_2 elements. Each element is read as a string and matched case-sensitively against ContentType names. Encoding writes the names through encoder.z with a string list serializer. The names do the same jobs as JsonDecoder, JsonArray, JsonElement and encodeSerializableValue. The neighbouring serializers and RemoteArticle are moving to those real names at the same time, so this file should move with them.

I am only renaming the types in the instanceof check, the cast, the local variable and the loop, plus the encode call. The control flow, the error message, the exact-case matching and the fallback of unlisted names to Unknown all stay the same. I am leaving helper calls like p4.f_2.I, K, k() and .x alone, because their meaning is less clear and I'd rather not guess. A round-trip test should check three things: a JSON list decodes to the expected ContentType values, with unknown names becoming Unknown; it encodes back to the same names; and a non-JSON decoder still throws.